ThemedButton in ThemeDefaults stores the result of composer.endRestartGroup() in a local typed as ScopeUpdate, a type that does not match what the Compose runtime returns. The file should compile against the real androidx.compose.runtime API, so the button's restart scope can be set up on recomposition.

Right now ThemedButton ends its restart group and holds the returned scope in a variable of type ScopeUpdate. If it is non-null, it assigns a new ThemedButtonUpdate, built from darkTheme, smallShapes, largeShapes, themeId, content and changedFlags, to its block field. The Compose runtime declares endRestartGroup as returning androidx.compose.runtime.ScopeUpdateScope, so the local's type is probably the reason this file won't line up with the library. The same ScopeUpdate-to-ScopeUpdateScope swap is happening in the other composables alongside it. The fix is to import ScopeUpdateScope and retype the local.

I'm keeping this step narrow. The block assignment stays as it is, the null check stays, and so do the arguments passed to ThemedButtonUpdate. ComposeContentView switches to calling updateScope(...), and the way ThemedButton attaches its lambda might need the same change. ScopeUpdateScope's public API is the updateScope method, so a direct block field may not compile. I still need to check that. A useful test would recompose ThemedButton and confirm it reruns with the same arguments.